The runnable that dispatches timed fragment work hands types 0, 1 and 2 to generically named primary, secondary and tertiary static helpers on the home fragment, which hides what each type actually does. Each type should visibly invoke the home-screen behaviour it triggers, so the scheduling code can be read and maintained.

Today `run()` switches on `type`. Types 0, 1 and 2 cast the fragment to `HomeFragment` and pass it to the static `runPrimaryTask`, `runSecondaryTask` or `runTertiaryTask`. Any other value goes to `CommonBaseFragment.runActivityReadyCheck`. The static indirection adds nothing and the names say nothing. I could just give those statics better names, but that keeps a pointless forwarding layer. Calling the instance methods directly on the cast fragment is cleaner: scrolling the metal rate, advancing the top banner and detecting the visible video. That means those methods cannot stay private. `detectVisibleVideo` becomes package-private, and the other two probably need the same. I still need to check that this runnable lives in the same package as `HomeFragment`.

The dialog, error, refresh, scroll and response listeners get the same treatment. Once nothing calls the old static bridges, they can probably go. Types 0–2 still cast, so a non-`HomeFragment` still throws `ClassCastException`. The default branch stays as it is. A test should check that types 0, 1 and 2 each trigger their own behaviour and that any other type runs the activity-ready check.